The divider line drawn by SvgShapeParser comes out too thin on high-density screens. At density 2 it is half a pixel wide, so it looks faint or vanishes. It should be one dp wide on every density, matching the divider drawn elsewhere in the app.

Inside the DrawScope, SvgShapeParser draws a line in AppColors.divider along the top edge, from Offset(0, 0) to the full width. Its stroke width is `with(now) { 1.toDp().value }`. That converts one pixel into dp and then uses the bare dp number as a pixel width. The result is 1/density px: 0.5 px at density 2, less on denser screens. The intent is plainly a one-dp hairline. So the fix is `1.dp.toPx()`, which gives density pixels, 2 px at density 2. That needs the `androidx.compose.ui.unit.dp` import.

ColorLineDrawer has the same mistake and needs the same correction, so both dividers stay consistent. I would not hardcode a pixel value, because the stroke should scale with density. A test, or a drawing check, should pin the stroke width to density × 1 at several densities, for example 2 px at density 2 and 1 px at density 1. It should also confirm that the start and end offsets stay as they are.